Each no-expression binding implementation (activity_drawsign, activity_drawsign1, fragment_me) repeats the same construction work: it keeps a field for the root view, clears the root's layout tag, registers the root tag and invalidates all bindings. This setup is copied across every implementation and is easy to get wrong in a new one. It should happen once, in the base they all share, with the same behaviour as now.

Today NoExpressionBinding only passes the component, root and local field count up to ViewDataBinding. Each subclass does the rest in a private constructor: FragmentMeBindingImpl, ActivityDrawsign1BindingImpl and ActivityDrawsignBindingImpl each cast bindings[0] to a typed root field, clear that view's tag, call setRootTag(root) and call invalidateAll(). That typed root field exists only for that step. bindings[0] is the root itself, so the base can act on _root directly.

I will move the three calls into the NoExpressionBinding constructor and update the class comment to say so. Then I can drop the mboundView0 fields and the private constructors of FragmentMeBindingImpl and ActivityDrawsign1BindingImpl. FragmentMeBindingImpl no longer needs mapBindings at all. ActivityDrawsign1BindingImpl can inline mapBindings into its super call. The sIncludes statics, which were always null, can become a literal null. ActivityDrawsignBindingLandImpl probably needs the same cleanup, and I still need to check it; if it clears the tag and invalidates on its own, that work now runs twice.

One ordering point matters. The base now clears the root tag before the subclass constructor body runs. mapBindings runs earlier, as an argument to the super call, so it still reads the tags first. A test should inflate each layout and check three things: the root tag is null, getRoot() maps back to the binding, and executeBindings leaves nothing pending.